The method on `Feed` that resolves a feed's actor is named `getActor2`. The suffix is unclear, and it doesn't pair with `setActor` or the other actor helpers. Callers should be able to use a plain `getActor` accessor with the same behaviour, and the codebase should read consistently.

Right now `Feed.getActor2` resolves the actor. For type 1200 feeds whose signature file has status 30, it returns the signature file's creator; otherwise it returns the stored actor. The setter is `setActor`, and the Javadoc on both `setActor` and `getDelegate2` refers to `getActor2`. The mismatch is purely in naming. I rename the method to `getActor` rather than adding a delegating alias, so there's one obvious entry point and no dead duplicate. Behaviour stays identical. Only call sites and comments move.

In this fragment that means the join-member collection loop, `openMemberProfile`, and the avatar long-click handler. Elsewhere it means the adapters, the view holder, `DataMapper`, `ChatPresenter`, `FeedHelper`, `NameUtils`, and `Feed`'s own `isActorActive` and `getActorId`. I still need to search the rest of the project for remaining `getActor2` references, and I need to check that no existing `getActor` with a conflicting signature exists on `Feed` or its base class. Existing null checks stay as they are. A test should pin down that the type 1200 / status 30 path still returns the signature creator.